When a background copy or move finishes, the media index should learn about both the source and the target paths through the app's shared media-scanning routine, not a separate file-utility helper. This keeps gallery and file listings current and means only one scanning path needs maintaining.

TaskCopy triggers a media scan in two places: on a directory, right after listing the old one, and after a single file copy that was not cancelled, before the source is deleted when cmdData.deleteFiles is set. Both calls currently go through FileUtils.scanFile, which takes fragment.hostActivity along with the old and new paths. Other classes are also moving off FileUtils helpers, so I'll send both calls through ScanMedia.scanMedia in the receiver package. It takes an array of paths and needs no activity, so hostActivity doesn't have to be reachable at that point. I still need to confirm that scanMedia accepts a deleted or not-yet-existing path without failing.

The timing and conditions stay as they are. A cancelled copy still skips the scan and keeps its partial target. The directory branch still scans before the null check on listFiles. Both paths, old first and then new, go in one call. A test should check that a completed copy or move scans both paths and that a cancelled one scans neither.